The binding class for the shop wish items screen is called FragShopWishItemsBinding2, and its implementation is FragShopWishItemsBinding2Impl. The stray "2" breaks the usual naming convention and confuses readers. The binding should carry the plain name matching its layout, and ShopWishItemsFragment should keep compiling and working against it.

ShopWishItemsFragment imports FragShopWishItemsBinding2 and keeps a field of that type named binding. The abstract base holds emptyText, itemList and swipeRefresh, and FragShopWishItemsBinding2Impl extends it. Nothing about the behaviour is wrong. The problem is only the name: the "2" suffix doesn't follow the layout-derived naming that the other bindings use, such as ItemShopWishItemsCommonBinding. I am renaming the base and Impl classes and their constructors, moving their files to match, and updating the fragment's import and field type. I am not adding an alias or keeping the old class around, because a rename is cleaner than two names for one binding.

Other places still need checking. Any other reference to the old name, probably in the data-binding mapper or other fragments, would fail to compile, so I need to search for "Binding2" across the project. Since behaviour doesn't change, a build plus a quick check that the fragment inflates and finds its list, empty text and swipe layout should be enough.